The read-only state flow wrapper in the flow package is called Q_2, an opaque name that says nothing about its job. BillingManager exposes purchases, product details, response code and connection state through it, so anyone reading the billing code has to open the class to learn that these fields are read-only views of the mutable flows. The wrapper should carry a descriptive name, and the billing manager's public fields and constructor documentation should use it, so the code explains itself. This is a rename only, and behavior should stay exactly as it is.

Right now BillingManager keeps four MutableStateFlow fields: purchasesState, productDetailsState, responseCodeState and connectedState. It hands each one out through a matching public field typed as flow.Q_2, built in the constructor as new Q_2(state). The wrapper's own doc comment already calls it a read-only view of a state flow, the kotlinx ReadonlyStateFlow idea under the app's name. The class name just doesn't say so. It holds a StateFlow and implements StateFlowSource. The constructor comment in BillingManager also names "a Q_2 wrapper", so the unclear name leaks into the prose as well.

I'm going to rename the class itself to ReadOnlyStateFlow. I won't add a new type or a typealias. Keeping both names would leave two ways to refer to the same thing, and the point is to get rid of the opaque one. The wrapper's shape stays the same: same single StateFlow field, same constructor taking a StateFlow, same interface. So in BillingManager, updating the import, the four field types, the four constructor calls and the doc comment is all it needs. The initial values (empty map, empty list, null, Boolean.FALSE) and the rest of the constructor, starting with the PurchaseUpdateListener and the g_2 builder, don't change.

The public fields purchases, productDetails, responseCode and connected keep their names. Callers that only read them as StateFlowSource or collect from them should be unaffected. Any code that names Q_2 explicitly would break, though, so I still need to search the project for other imports or uses of flow.Q_2 and update them in the same pass. Reflection or serialization that depends on the class name is unlikely here, but I'll check for it too. No behavior changes, so there's no new logic to test. A build that compiles cleanly shows the rename is complete. An existing test that BillingManager's exposed flows reflect updates to their backing mutable flows would confirm nothing shifted.